The telemetry transport's suspend frame for sending a single event still builds on Kotlin's internal continuation class. The rest of the codebase now uses the project's shared continuation base, so this frame no longer fits. Its saved event slot also holds the wrong event type. Both need to line up so sending compiles and resumes correctly.

Today EventContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent in the constructor. Its L$0 slot is typed TelemetryEvent. Nearby frames are moving to the shared SuspendContinuation67 base, among them BatchContinuation in the same transport and SuspendingContinuation11. So are signatures such as LayoutProvider2.buildWidgets and NoopStore.h. Once that happens, SentryTransport would probably hand this frame a parent it no longer accepts. I could keep ContinuationImpl and cast at the call sites, but that would split the frames across two hierarchies. Switching the base class and the constructor parameter keeps every frame uniform.

The L$0 slot should hold what the transport actually suspends on, which is probably OutgoingEvent. I still need to check where SentryTransport writes and reads L$0, so the types match and no cast is left behind. The label, result and this$0 fields stay as they are. A test should suspend a send, resume it, and confirm the same event comes back through L$0 with the label advancing as before.